In the database upgrade steps of SurveyDatabaseHelper, two loops over the surveys each declare a `survey` variable outside the loop and copy the loop element into it. This indirection is noise. The loops should read cleanly, with exactly the same upgrade behaviour.

Two upgrade branches follow the same pattern. One adds the deleteSyncedResponse and fillData columns, the other adds linkedSurveyID and linkedSurveyFiledsMap. Each calls querySurveys(false, db), declares `Survey survey` before the loop, iterates with `s`, and assigns `survey = s` as the first statement. The body then uses only `survey`, passing it to tableExists and getResponseTableName. The outer declaration adds nothing. It only widens the variable's scope past the loop.

I'll name the for-each variable `survey` directly and drop the extra declaration and assignment. The body can stay untouched because it already uses that name. The one thing to check is whether anything after either loop, still inside the same upgrade branch, reads `survey`. If it does, narrowing the scope would break the build, and the compiler will catch that. Behaviour should stay identical, so the existing upgrade paths need no new tests. A compile plus an upgrade run from an older schema is enough confirmation.